The clients tab misbehaves once a list has been paged. After loading a later page, a broadcast refresh, switching modes, or reopening the tab reloads from the wrong page instead of the first. The load-more footer also stays stuck. Off-screen sub-tab pages overwrite the header room count. After the clients screen is recreated, no sub-tab page loads on its own. Every reload should start at page one, the loading state should clear fully, and the header count should match the visible pager.

Right now ClientListFragment keeps its own customerParam.pageNum, which load-more advances. The broadcast receivers for the position-matched refresh and for "com.nornetec.pms.refresh.client.selected" call getData() without resetting it. A page "1" response replaces the adapter data, but any later page is appended. So after scrolling, a refresh appends a later page to stale rows. ClientFragment has the same problem when it regains permission and when a mode button is clicked. Every one of these entry points needs pageNum set to "1" before it fetches, in both files.

The response handler also calls mClientFragment.setData with the room count for every instance. Child pages of a pager that is not showing still answer broadcasts and overwrite the header. I am gating that call on getView().isShown(), because only the pager shown in leaving-today mode should drive the header. Ending a load with setRefreshing(false) probably clears only the pull-to-refresh state and leaves the load-more footer in place. I am switching both fragments to setToDefault(), which I expect resets both, though I still need to confirm it does.

hasFirstLoad is static, so once one instance has loaded, a recreated ClientFragment's pages never self-load. ClientFragment should reset it when it is created, and the field comment should say so. Tests should use data large enough to need more than one 15-row page. They should pin down that a refresh or mode switch after load-more shows exactly the first page, that the header count matches the visible mode, and that loading more stops when the data runs out.